Boolean settings are read the wrong way round. The "is this option on?" check treats "0" as on, and "1" as off, so a flag such as the latest-version autocheck does the opposite of what the user set. Values "1" and "true" (any case) should mean on. Anything else, including a missing key, should mean off. Separately, loading and saving the settings file leaves file handles open, and that should stop.

Right now `is(name)` fetches the value with `get` and returns true for "0" or a case-insensitive "true". So "1" reads as false. The javadoc and the inline comment describe this same inverted rule, which is probably why nobody caught it. The fix is to compare against "1". I keep the `equalsIgnoreCase` check on "true", because "TRUE" should still count. I keep the null check too, so a missing key stays off, and "yes" stays off as before. Both comments have to change along with the code so they describe "1" and "true". Elsewhere, stored values may have been written as "0" to mean on. That still needs a look, but the rule itself is what matters here.

While I'm in this class, the load and save paths hand a fresh `FileInputStream` or `FileOutputStream` straight to `properties.load` or `store` and never close it. I'll wrap each in try-with-resources. Any `IOException` from opening, reading or closing still reaches the existing catch, which only logs, so failure handling stays the same.

A test should set `LATEST_VERSION_AUTOCHECK` to "1" and expect true, then "0" and expect false, then "TRUE" and expect true, going through `Settings.set`.